The dish edit form class is named DishEditForm, but it is a dialog, and its listeners and result handlers refer to it by that name. It should be called DishEditDialog throughout, so the name says what it is and is consistent for anyone reading or extending the code.

PriceInputCallback holds a final owner of type DishEditForm. Its constructor takes the form plus a kind. On confirm it parses the entered string with com.bumptech.glide.d.e and, only if the value is above zero, writes it into the owner's quantity or price and calls refresh. DialogClickListener and DishClickListener hold the same kind of owner, and DishClickListener also calls the static applyOption on that class. The rename only works if the class and every type reference to it change together. That means field types, constructor parameters, local variables and the static applyOption calls. A new flavour-result handler will take DishEditDialog from the start.

I am keeping this to type references. Local names such as dishEditForm and dishEditForm2 stay as they are to keep the edit small, and they still read fine. Behaviour must not change: the same kind switch, the same above-zero guards, and refresh after each update. The other users of the old name across the project still need a look. A test should confirm that a positive price or quantity updates and refreshes the dialog, and that zero or a negative value leaves it untouched.